The news list's loading spinner and empty state, and the notifications empty state, each have two implementations. The shared screen slots already provide one set, and the list-slot lambdas carry their own copies of the same spinner, strings and icons. Two copies of one UI drift apart over time. Changing the empty-state text or icon in one place leaves the news or notifications screens showing the old version. I want these three slots to render the single shared version, with nothing visibly different for users on either screen.

Today `ListSlots` holds a `kind` byte, and `content` switches on it. Kind 1 draws the news empty state with `nws_empty_title`, `nws_empty_desc` and the newspaper icon. Kind 3 draws the notifications empty state with `ntf_empty` and the bell icon. Every other kind falls to `LoadingIndicator` in a full-width row padded by 24. `newsLoading`, `newsEmpty` and `notificationsEmpty` are built from kinds 0, 1 and 3 of this class. `ScreenLambda` already covers the same three slots with its kinds 0, 1 and 7, so the work is done twice.

I'll point those three static lambdas at `ScreenLambda` instances with kinds 0, 1 and 7. I'll keep their composable keys (-1833520161, -1833520162, -1833520164) unchanged so recomposition identity stays stable. After that, nothing in this class uses kinds 1 or 3, so the switch goes away and `content` only calls `LoadingIndicator`. I prefer this over the reverse, where `ScreenLambda` would route to `ListSlots`. The shared slots are the broader home, and this class then stays a small helper for spinners and the placeholder row.

Several things still need a look. I have to confirm that `ScreenLambda` kinds 0, 1 and 7 render what the removed branches rendered: the same strings, icons, padding and fill. I also have to confirm that `ScreenLambda` satisfies the same lambda arity that the slot consumers invoke. `balanceLoading` and `staffQueueLoading` stay on `ListSlots` kind 0 and keep the spinner. `notificationsLoading` is kind 2, which already reached the default spinner branch in `content`, so its path there is unchanged. Whatever draws the placeholder row probably lives in another invoke path of this class, and I'll check that it never relied on kinds 1 or 3. The `kind` field doc should then list only 0 and 2.

A test should compose `newsEmpty` and `notificationsEmpty` and check that the expected title, description (news only) and icon appear. It should also check that `newsLoading`, `balanceLoading` and `staffQueueLoading` still show the loading indicator.